The cut screen, opened from the player on a recording, can't really be used. Dragging the start or end marker does nothing. The waveform doesn't scroll or fling under the finger. During preview the playhead doesn't move and playback doesn't stop at the end of the selection. The duration label drops the fractional part of the seconds. Tapping Done doesn't save. When a selection under 2 seconds is refused, the screen stays blocked. I want marker dragging, waveform scrolling, preview and saving to work end to end. A refused selection should leave the screen responsive.

Right now the click wiring in onCreate registers the activity on actionButton, but the visible Done control is doneText, so tapping Done never reaches the save path. Moving the listener to doneText is the direct fix. It leaves the onClick dispatch alone, which probably already handles that view's id, though I still need to check that. The save path itself has two early returns that forget the UI state they set up. The refusal for selections shorter than 2.0 seconds shows tv_error_time_trim and returns, but disableClickView stays visible, so nothing on the screen accepts clicks again. The return taken when soundFile is null is worse: progressRunnable has already been posted and the progress dialog is up, and both are left running. In each case I undo exactly what was done before the return. On the refusal that means hiding the overlay. On the missing file it means removing the callback, cancelling the dialog and hiding the overlay.

The duration text in progressRunnable casts to long before multiplying: (long)(end − start) × 1000L. That throws away everything below a second. I move the parenthesis so the seconds difference is multiplied first and cast afterwards, which gives the label real milliseconds.

The marker and waveform callbacks are missing. Their listener interfaces expect markerTouchStart/Move/End, waveformSizeChanged, waveformTouchStart/Move/End and waveformFling, and nothing implements them, so touches go nowhere. A marker drag records the finger's starting x and both positions, then applies the pixel delta through clampPosition. The start is held at or below the end with Math.min, and the end at or above the start with Math.max, so the two can't cross. On release I centre the released marker with scrollToStart or scrollToEnd, which already exist. waveformSizeChanged stores viewportWidth, and scrollToEnd needs that value to centre. A waveform drag sets isUserScrolling, zeroes flingVelocity and moves scrollOffset by the inverse of the finger's travel. Release clears the flag and goes through setScrollOffset. A fling stores the negated velocity, because content moves opposite to the finger.

The deeper problem is that updateMarkers only runs when something explicitly calls it. Nothing calls it repeatedly during playback, so the playhead freezes and the end-of-selection check never fires. A fling or a scroll toward targetScrollOffset stalls for the same reason. I thought about a second always-on loop like progressRunnable, but that would keep the handler busy while the screen is idle. Instead updateMarkers reposts a ticker to itself, 30 ms later, only while isPlaying is true, or while the user is not touching and flingVelocity is non-zero or scrollOffset differs from targetScrollOffset. Removing pending callbacks first keeps repeated calls from piling up. The runnable just needs to call updateMarkers back. ShowResultTask, built with the activity, probably does that, but I should confirm what its run() does.

AudioPlayer's fields are now track and startFrame instead of audioTrack and playbackStart. The release path in onDestroy, the pause path and the playhead calculation all have to use the new names. I should search for any other callers.

A Robolectric test should open the screen the way the player does, on a WAV the test writes. It should check the default 0–15 s selection, drag the markers through the listener calls and confirm the positions and labels. It should save via doneText and verify the output covers the selected span. It should also check that a sub-2-second selection shows the error toast and leaves disableClickView gone.